Local debugging on the settings page breaks for any address that has its own query string. If I type something like an app URL with two parameters into the debug dialog, the page that opens gets only part of it, because the address is pasted raw into the redirect link as its url parameter. The extra parameters are read as belonging to the redirect instead of my app. The typed address should reach the redirect whole, exactly as entered, so local H5 pages can be debugged with parameters.

In SettingsFragment, the local debug dialog's positive button builds an app address for the RedirectServlet by concatenating the user token, appAuthType, appcode and then "&url=" followed by inputUrl exactly as typed. The result goes into appInfo and is opened through AccessAppHelper.openHtmlApp. Because inputUrl is not escaped, any '&' in it ends the url parameter early, so "a=1" stays with url while "b=2" becomes a separate redirect parameter. A '?' or '#' in the typed address can also change how the outer URL is parsed.

The fix is to escape only the value: wrap inputUrl in Uri.encode. That is the Android call the fragment can use by importing android.net.Uri, and it percent-encodes ':', '/', '?', '&' and '='. The servlet decoding its query gets the original string back. Rebuilding the whole address with Uri.Builder would also work, but the prefix is a fixed literal apart from the token, and encoding the one user-supplied piece keeps the change small. The token is left as it is.

The test belongs in ServiceTabTest, next to the other settings-page checks. It clicks ll_local_debug, gets the dialog through ShadowAlertDialog, and types "http://localhost:8080/app?a=1&b=2" into et_input, an address with two parameters. Then it presses the positive button, idles the looper, and reads the HtmlBean from the next started activity under AccessAppHelper.APP_INFO_KEY. Parsing getAppAddress() and checking getQueryParameter("url") should return the typed string exactly. That shows the value reaches the redirect whole, not cut off at the first '&'.